The editing screen's click handler is hard to read and maintain. Its JSON work goes through a type whose name, k_2, says nothing, with one-letter methods and an argument order (class first, text second) that is easy to get backwards. The mute checkbox is saved through `observeValue`, although the comment says the value is stored, not watched.

I want this handler to read like ordinary Gson code, and I want the preference write to be clearly a store. Behaviour must not change: crop beans, edit-info copies, the "unedited" share check and the saved checkbox state should all work exactly as they do now.

Today this listener builds `k_2` instances for all of its JSON work. In the source, `g(obj)` is used where an object becomes a string, and `b(Class, String)` where a string becomes an object. They appear in four places. The share path serializes a default entity and the current edit info and then compares the two strings. The copy path makes an independent `EditInfoEntity` by round-tripping it. The export path reads an `EditCropBean` out of the stored crop string. The crop and rotate paths read the crop bean back and write it out again. In cases 3 and 4, the mute checkbox state goes to `PreferenceStore.getInstance().observeValue(...)` under "DATA_STORE_EDIT_RAW_PERMISSION_KEY", and then the right panel is hidden.

The root problem is naming. Nothing in this file explains what `k_2`, `g` or `b` mean, so a reader has to guess from how they are used. That guessing is where mistakes come in. The argument order of `b` is the reverse of Gson's `fromJson(String, Class)`, and a careless edit could swap them. `observeValue` has a similar problem: the name suggests subscribing, while the comment and the surrounding flow clearly want the boolean saved. The sibling callers I'm updating save through `PreferenceStore.putValue`, so I'll use that here too. I still need to check that `putValue` accepts a boolean and persists it under the key given as the second argument, so the stored value stays the same.

I could add a small wrapper around JSON handling inside this class, but that would just be one more private name to learn. Writing against `com.google.gson.Gson` directly, with `toJson` and `fromJson(json, Type)`, matches what the other call sites in this change use. It also lets anyone who knows Gson read the code without looking anything up. I'll keep the explicit casts as they are. They are harmless, and they keep the change small.

The argument order is the main edge case. Every `b(X.class, s)` has to become `fromJson(s, X.class)`, and the nested round trip in the copy path has to keep `toJson` on the inside. A null crop string should still decode to null, and the crop-rotate path already replaces a null `cropBean` with a new `EditCropBean`. The export path reads `editCropBean` with no such guard, and I'm leaving that logic as it is. The share check compares two serialized strings from the same `gson` instance. That stays consistent only if field order and null handling match what `k_2` produced, which probably holds with default settings, but I want to confirm it.

Beyond this file, every other `k_2` user and `observeValue` caller has to move over together. The dispatch runnable, the background callable and the task runnable are being converted in the same way. Before I drop the import, I'll search for any remaining `k_2`, `.g(` or `.b(` uses on that type. I also need to check whether `observeValue` is still used anywhere else or can be retired.

Tests should pin down the following:
- Copying edit info gives an object whose later changes do not affect the original.
- An `EditCropBean` survives a save/load through `setEditCropBean` unchanged, including rotation.
- An unedited item still passes the equality check for a byte-copy share, and an edited one does not.
- Toggling the mute checkbox in cases 3 and 4 leaves the expected boolean readable under "DATA_STORE_EDIT_RAW_PERMISSION_KEY" and hides `rightPanel`.